Deep links that come through attribution (AppsFlyer's af_dp) are handed on from the Application instead of from an activity. Today, nothing in the dispatch deep-link tests checks that such a link actually reaches its screen. The Application hand-off must start the dispatch screen in a new task and carry the link along, and the dispatch must then open the matching screen. An example is the Multishow simulcast for "SporTVPlayApp://multishow". Without coverage, a regression in this path would silently send attributed users to the wrong place or nowhere.

The test class has a helper, landing(String link). It starts the app through ScreensServer.appStart and builds DispatchActivity with an ACTION_VIEW intent for the link. It then waits, via ScreensServer.run, until the dispatch is finishing, and returns the intent it started for one of the known target screens. That covers links arriving as a plain view intent. It cannot cover the attribution path, because there the intent is produced by Navigation.goToDispatch called with the Application context and the link string. The intent shape there differs: the link travels as an extra, and the flags must include FLAG_ACTIVITY_NEW_TASK, since an Application context cannot start an activity otherwise.

I'll split the helper. landing(String) keeps its behaviour by building the ACTION_VIEW intent and delegating to a new landing(Intent) that does the existing dispatch-and-wait work. That way the new test reuses exactly the same machinery rather than duplicating it. The new test calls Navigation.goToDispatch with the application and "SporTVPlayApp://multishow". It captures the started DispatchActivity intent through ScreensServer.started. It asserts the NEW_TASK bit with a mask test rather than equality, since other flags may also be set. It then feeds that very intent to landing.

The final assertion checks that SIMULCAST_ACTIVITY_CHANNEL_EXTRA holds a ChannelEntity with slug "multishow". That pins down that DispatchActivity reads the link from the extra, not only from the intent data. I'll need the Navigation import. Whether goToDispatch already exists with this signature, and whether DispatchActivity already reads that extra, still needs a look. If either doesn't, the test will say so.